The news tests do not drive the app the way a user does. They sign in, but the resulting intent is thrown away. Then they build the main screen, or the news search screen, straight from a blank intent. One test reaches search through the news tab's search button, while another builds the search activity directly. That hides any breakage in how the login hands off to the main screen, or how the news tab opens search. The wanted outcome is that every news test starts from the screen the login actually opens, goes to the news tab, and reaches search only through its button.

Today the test's @Before calls schoolLogin("1001") and discards its result. Both newsListOpensANewsItem and aSearchTypedOnTheSearchScreenListsItsMatches build WkMainActivity with a default intent and click wk_main_news_btn themselves. Only the second waits for forumFragment to be visible. newsSearchByHotKeyAndEmptySearches skips navigation entirely and builds WkNewsSearchActivity directly. So the tests cover the screens but not how they connect, and the setup is copied between tests.

I'll pass the intent returned by schoolLogin("1001") into Robolectric.buildActivity for WkMainActivity, keep the activity in a field, and do all of this in @Before. Setup will then click the news button and wait until forumFragment isVisible. A small private helper will click fm_wk_news_page_search and take the launched WkNewsSearchActivity via next(main, ...). This is the same path the typed-search test already follows, now shared. The alternative would be to keep building each screen directly and only use the login intent, but that still skips the button. Putting the navigation in @Before also means every test fails early if the news tab itself breaks.

For the list test, the wait in setup comes first, and the test's own wait for listFragment and a non-empty newsList stays. Fragment visibility doesn't guarantee the list has loaded, so that wait is still needed. The hot-key test now runs against a search screen opened from the tab rather than built from a blank intent. Its assertions, such as the "请输入搜索内容" toast, must still hold. The music cloud test is being moved to the same login-intent style and to reaching its library through the create-post screen's menus, which needs ForumPostTest.pickRow to become package-visible. The news tests don't need that. Each test should pin down that its screen was reached through the real buttons, not just built.